The payment option row sets its right icon through a one-off ViewUtils2 helper, while the rest of the app binds icons through a single shared icon-binding call. The row should bind its right icon the same way, so the one-off helper can go and icon behaviour stays consistent.

In PaymentOptionViewHolder's bind, the right icon is built with ZIconData.create, using option.rightIcon as the code and R.attr.color_icon_tertiary as the colour. It is then handed to ViewUtils2.setRightIcon. Other call sites bind a ZIconFontTextView through ViewUtils2.setIconData, and the ViewUtils2 surface is being tidied elsewhere too: parameters become aspectRatio and right. So I switch this call to setIconData and keep passing the same ZIconData. Rebuilding the icon inline in the view holder would only duplicate logic that the shared helper already owns.

The risky case is a null or blank option.rightIcon. The row used to hide the view then, and I still need to check that setIconData hides it too rather than showing an empty glyph. Tint should also still come from the tertiary icon colour. Any other callers of setRightIcon need a look before it is dropped. A test should pin visibility for both a present and a missing rightIcon.